The JS-side example that drives the app module's page navigation covers the library detail page, the downloaded-files page and the native e-book, but never opens the file preview page. Add a preview navigation so that route also gets exercised and its opened activity and extras get logged.

Right now JsSideExample builds a map for "library/detail" with an id of 5, calls module.toPage for it and for "download/my_downloaded" with null, then calls toNativeAndroidEBook. After that it loops three times, waiting for each started activity through shadowOf on the application and printing its short class name and extras. The "preview/detail" route is never touched, so a broken mapping for it, or a bad read of its parameters, would go unnoticed.

I'll build a WritableMap with Arguments.createMap, holding a "uri" that points to a PDF and a "title" of "讲义", and pass it to toPage("preview/detail", …) just before the e-book call. That makes four expected launches, so the loop bound has to go from 3 to 4. Otherwise the last activity is left unconsumed, or waitFor probably blocks if the count is off the other way. Each waitFor pulls the next started activity, so the printed output should now include the preview activity with the uri and title in its extras. Another file is dropping its WritableMap import, which has nothing to do with this one. Here I only need to make sure WritableMap is imported.